Two tests in OnlineStateTest, the one where the PC-online dialog signs the PC out and the one where it mutes the phone, each repeat the same dozen lines of setup. Both seed the server with a PC-online state, open the conversation list, wait for the bar, tap it and settle the fragment manager. When that setup changes, for example to a different state JSON or a different way to reach the bar, both copies have to be edited in step, and they can drift apart. The setup should live in one place. Each test should read as only the action and check it is about, and behave exactly as it does now.

Today both tests start the same way. Each puts a PC state of pcOnline 1, showContent "Windows online" and phoneMute 0 into ImKitGroupsSupport.http.store() under PcStateHandler.KEY_PC_STATE. Then it builds and sets up a FragmentActivity with Robolectric, adds a ConListFragment to android.R.id.content with commitNow, and waits until the root shows "Windows online". Last, it clicks that text and runs executePendingTransactions. Only after that do the tests differ. One clicks btn_quit and confirms "退出". The other clicks img_mute and confirms tv_confirm while counting toasts. The duplicated prefix is the whole arrangement step, and nothing in it depends on which test runs it.

I'll move that prefix into a private static method in the test class. It ends with the dialog open and returns the ActivityController. I return the controller rather than the PcOnlineDialog itself because the tests need more than the dialog. The sign-out test still takes the content root from controller.get(), and I expect it uses that root in its later steps. The controller also gives access to the activity, and so to the fragment manager. Each test then looks the dialog up by the "PcOnlineDialog" tag itself, which keeps the cast and the tag visible where the dialog is used. A @Before method is the other option, but it would run this setup for every test in the class. I doubt every test there wants a PC-online state, so an explicit call from just these two tests is the better fit. The same pattern is appearing in the neighbouring test classes: ChatMentionTest gains a shared send-with-mentions helper and MessagesTest a bobSends helper. So a named private arrange method matches how the suite is being tidied.

The order of steps has to stay the same inside the helper. The store is seeded before the activity is built, the bar is awaited before it is clicked, and the pending transactions are flushed before the method returns. The second point matters most. If the await moved out of the helper, a caller could click before the list had loaded the state. If the flush were dropped, findFragmentByTag could return null. The await message "the PC-online bar" stays with the wait so a timeout still says what was missing.

In the mute test I drop the local root and activity variables, since after the dialog lookup it works only through the dialog, ShadowDialog and ShadowToast. In the sign-out test I keep a root taken from controller.get(). I also replace activity with controller.get() for the fragment manager lookup. The javadoc moves too. The helper gets a line saying what state it leaves: the list with the PC signed in and the bar tapped, so the dialog is open. The sign-out test keeps its own description.

No new test is needed. The two existing tests are the check. They must still open the dialog through the bar, still see the server's pcOnline go to 0 after quit, and still mute with no failure toast. If either breaks, the cause is the helper's setup order and not the assertions.